In the BDTTS class, the static singleton field is also named BDTTS, the same as the class. Inside getInstance, and anywhere else in the class, it is hard to tell whether "BDTTS" means the type or the stored instance. Give the field a conventional, unambiguous name so the singleton code reads clearly, with no change in behavior.

Right now getInstance checks a private static field named BDTTS. If it is null, it assigns it a new BDTTS(context) and returns it. Java allows a field to share its class's name, so this compiles. But in expressions like "BDTTS = new BDTTS(context)" the same token means the field on one side and the type on the other. That is confusing to read. It could also trip someone up later if they try to call a static member through the class name. I'll rename the field to sInstance, which fits the letter-prefix style already used for members like mSpeechSynthesizer and mSampleDirPath.

The field is private, so only references inside this class need updating. The ones I know of are the null check, the assignment and the return in getInstance. I still need to look through the rest of the file for any other reads of the old field name.

Behavior stays the same. The lazy, non-synchronized initialization is untouched, and so is the rule that the first context is kept. A simple check is that two calls to getInstance still return the same object.